Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, which makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android View visibility constants so the code says what it means.

In MarkObtainedFragment, the branch that hides views calls setVisibility(8) on firstModeView, secondModeView and the chosen hiddenView. There is even a comment saying that 8 is View.GONE, which shows the number alone does not explain itself. The same pattern appears in many listeners and fragments, some of which also use 0 for VISIBLE. I will swap each literal for View.GONE or View.VISIBLE. This does not change behaviour, because the constants have those exact values. Adding a local helper or wrapper would only add indirection, since the platform constants already name the states.

I need to check that View is imported in each file I touch. I also have to match every literal carefully so 8 and 0 do not get swapped. The existing comments can stay as they are, since they are still accurate. The other files need the same treatment, and a quick search for setVisibility with a numeric argument should find any left over. No behavioural test is needed. A build and a lint check for the wrong constant are enough.